Position, limit and bord on compoundables and values are exposed through Java-style getter functions (getPosition(), getLimit(), getBord()), while neighbouring members such as value are Kotlin properties. Callers must mix the two styles. These should read as plain properties everywhere, with unchanged results.

Inflectables today overrides getPosition(), getLimit() and getBord() as functions, marked as Value members. Position reads tokens[list[0].start].position. Limit and bord read the token at last.limit-1, because part limits are exclusive token indices. Meanwhile value, tokensLimit and tokensPosition are already get()-backed properties. The base Compoundable declares getLimit() and getPosition() as abstract functions, so every subclass and caller repeats the getter call. I plan to turn these into abstract vals, limit and position, and override them as computed properties with get(). Making them computed rather than stored matters: list and tokens are read on each access, just as the functions did.

The ripple needs care. CompoundableInfo captures compound.position once at construction and must switch to the property form. Every other subclass of Compoundable and of the interface that now declares bord, which I'm tagging Ordable, needs the same conversion. Kotlin callers that used getX() must switch too. The limit-1 indexing stays the same. A test should check that position, limit and bord on an Inflectables still match the first token's position and the last part's final token's limit and bord.